Every Robolectric test that launches MainNavigationActivity keeps its own list of activity controllers and its own teardown, and some also reset and re-initialize the app services by hand. Activities left alive keep listening to the app's event bus and leak into later tests. Cleanup and a fresh service start should happen for every test without each class repeating that boilerplate.

Right now MainScannerPagerFragmentTest keeps a launched list of ActivityController<MainNavigationActivity>. Its launch helper adds each controller to the list, and an @After closeAll pauses, stops and destroys each one inside runCatching. PastScreenFragmentTest and UpgradeAccountFragmentTest copy the same pattern. MainScannerFragmentTest, FutureScreenWillowFragmentTest and OfflineTestBase do it with a single nullable controller. The last two also clear OpenBleamServices.sAppContext and call initialize and load themselves, because the services keep the first context they are given. Any class that forgets this leaves activities subscribed to the event bus.

I want that lifecycle to live in one shared place, probably AppTestBase, which still needs a look and the change. It should destroy every MainNavigationActivity a test started, tolerating ones already destroyed as runCatching does now, and give each test freshly initialized services with its own context. Then this class drops the list, the @After and its imports, and launch simply builds and sets up the activity. A check worth keeping is that consecutive tests launching the activity do not see each other's screens or events.